On start-up the main screen shows only the first popup that applies. A new account sees the daily check-in, and the first-recharge offer waits for a later start. By then the once-a-day check has often already marked the offer as shown, so it is lost for the day. The popups that apply should appear one after another as each is closed. The recharge offer should count as shown for the day only once it actually appears.

Today showNextPopup walks popupQueue and returns as soon as it shows one dialog. That is DailyCheckInDialog, when today is not signed, FirstRechargeDialog, or the first operation. Nothing resumes the queue afterwards. A second cause sits in AppHelper.shouldShowRechargeDialog: it writes last_recharge_dialog_time whenever it answers true. The recharge entry probably gets queued from that answer, so the day is spent while the check-in dialog covers the screen. I'll set an OnDismissListener on each dialog that calls showNextPopup again, so the queue picks up where it stopped. I'll move the putLong into MainActivity, right where FirstRechargeDialog is shown. shouldShowRechargeDialog then becomes a pure check that now − last is at least a day. The other option is to keep the write in the check and live with lost offers, and that is exactly the bug. I still need to check that no other caller relied on the check writing the time.

The test should start a new account with the recharge time at 0 and wait for the check-in button. It should assert that the recharge image is absent and the stored time is still 0. After dismissing with back, it should see the recharge dialog with its close button and a non-zero stored time. It should also confirm that sign_history was requested only once. The existing test for an already checked-in account is replaced by this one.